Many Robolectric test classes, ChatActivityTest among them, repeat the same three preference writes to log in as the seeded customer. The same is true of small view helpers that some test classes each define. This duplication should go. Logging in should come from one shared place, so the seeded session can't drift between tests.

Today ChatActivityTest's @Before logIn gets the application from RuntimeEnvironment and calls GlobalList.SavePreferences three times: "login" to "1", "user_id" to "1", and "mobile" to "9876543210". ComplainActivityTest, OrderActionsTest, OrderTabsTest, LaundryOrderTest, PaymentFlowTest, AccountFragmentTest and MedicineOrderTest do the same, one with a constant in place of the literal mobile. Every one of these test classes already uses ServerRule, so I'm giving it a static logIn that stores exactly that session. A static method works where a rule instance would not, because MedicineOrderTest logs in inside a single test, not in @Before.

In this file, the @Before body becomes a call to ServerRule.logIn(). The Context and GlobalList imports then go unused and come out. RuntimeEnvironment is probably still used elsewhere in the file, so I need to check before dropping that import. The other classes change the same way. Extra keys such as "name" and "emailid" stay local to the tests that need them. While I'm at it, the duplicated text and next helpers move into Views. The values must stay identical, and the existing tests passing unchanged is what pins that down.